The post screen's view model carries every post, comment and reply operation inline: each public method reaches straight into a repository. That makes it long, and no single operation can be reused or tested without the whole view model. Each operation (loading a post or user, voting, commenting, editing, liking, deleting) should live in its own small unit that the view model only delegates to. Its public methods and what they emit must stay exactly as they are. Posting a comment without an attachment must keep working.

Today PostViewModel takes four repositories (post, comment, reply, user) as private constructor properties and keeps three private MutableStateFlows, _post, _user and _comments, each exposed read-only through asStateFlow. Every public method launches in viewModelScope and calls one repository method inline, and all but loadUser switch to Dispatchers.IO first. load collects postRepository.getPost into _post. loadUser collects userRepository.getUser into _user. upVote, deVote and deletePost follow up in invokeOnCompletion. The comment and edit paths emit State.loading() into _comments before calling the repository.

I want each operation to be its own unit. A CommentSubmitAction class already exists in the same package, with a suspend invoke operator taking the view model, but it is private, so nothing outside its file can use it. I'll follow that shape for the rest. Small action classes get constructed with this@PostViewModel and invoked at once. A few extension-style helpers (runLoad, runUpVote, runUpdateComment, runUpdateReply, runLikeComment) are probably enough where a class adds nothing. loadUser hands getUser's flow a collector object that writes into the view model.

These units need the repositories, and some also write state, such as the comment action and the user collector. So passing only the repositories isn't enough. I'd rather not move the MutableStateFlows out of the view model or expose them publicly. The narrowest step is to make the four repository properties and the three backing flows internal, so code in the same module can reach them. The public surface stays the read-only post, user and comments flows. The cost is that any module code can now write _post, _user and _comments. I accept that for now, but it is worth keeping in mind when reviewing who touches them.

One type mismatch needs fixing. comment(postId, body, movieData) takes Attachment?, while CommentSubmitAction expects a non-null Attachment. Its parameter has to become nullable, and its body needs checking so a null attachment still posts a plain comment rather than failing. CommentSubmitAction also goes from private to internal. Everything around the delegation stays put: the viewModelScope launches, the withContext(Dispatchers.IO) switches, the loading emissions, and the invokeOnCompletion reloads reading _post.value.data. That way the view model's observable behaviour doesn't move in this step. Open questions about those paths, such as the completion callbacks running on failure or comment results not reaching _comments, belong in their own change and shouldn't be mixed into this one.

The helpers and action classes outside this file need to be created or updated to match the names used here. I also still need to check that the repositories compile against the member names they now use. CommentRepository reads userRepository.firebaseUser as a property, NotificationPayload is built with fcmToken, message, icon and postId, and PostDto with author, comments, isUpVoted and isDeVoted. These probably travel with the same change.

Tests should pin down the delegation. Each public method should call the matching repository method with unchanged arguments, including deleteReply's replyTo and updateReply's four arguments. loadUser should mirror every emission of getUser into user. load should mirror getPost into post. comment with a null attachment should reach the repository, and the attachment overload should pass movieId and movieAdjaraId through. updateComment, updateReply and both comment methods should emit loading into comments first. upVote and deVote should trigger a reload of the currently held post's id.